The code in showDatePicker that sizes the picker uses local variables named dp, dp1 and dp2 for the view's layout params. Readers take these to be density-independent pixel values, but they are param objects. Please rename them so each name says what it holds, and keep the behaviour exactly as it is.

In showDatePicker the picker view picker.k is sized in three steps. Each step fetches layoutParams into a local and changes it. The width is set to 329 dp converted with the display density, and the params are assigned back. The height is set to 170 dp the same way. Then the params are cast to ViewGroup.MarginLayoutParams and topMargin is set from TypedValue.applyDimension with 30 dip. The locals are dp, dp1 and dp2, which reads like units, not objects. The plan is a pure rename to widthParams, heightParams and marginParams, matching what each step changes.

I am not merging the three fetches into one, because that changes the code's shape, and the cast assumption in the comment should stay visible where it is. The semantics stay identical: the same object is fetched, changed and reassigned each time. The later uses of the margin local further down in the function probably also need renaming, so I will check the rest of the function. No behavioural test is needed beyond the build compiling and the picker still sizing the same.